SuspendCaseLambda case 1 builds a ScopedBlock from a scope, an input and a completion. ScopedBlock has no constructor that takes those three arguments, so that case cannot build its pointer block. It should, so that case 1 compiles and its block is recorded under a defined kind.

ScopedBlock is a suspend (AwaitPointerEventScope) -> Unit. Its primary constructor takes first, second, completion and kind. A secondary constructor takes first, completion and kind and passes null for second, for the gesture callback. The class doc says SuspendCaseLambda's ScopedBlock(scope, input, completion) is a different block under this name and does not belong here. That leaves case 1 with nothing to call. Case 1's block captures a scope (PointerInputScope, as ScopeOwner) and a DragSettleController (as BlockInput). That matches the two-capture primary form, only without a kind.

I'll add a three-argument secondary constructor that delegates with kind 0, and rewrite the doc line to describe kind 0. The other way would be to make case 1 pass a kind explicitly, but the call site's shape suggests the class should supply it. One risk is overload ambiguity: the existing constructor is (Any?, Continuation?, Int) and the new one is (Any?, Any?, Continuation?). The third-argument types differ, so they resolve apart. The invoke dispatch probably needs a look, because kind 0's body is unknown and must not land in another kind's branch. A test should check that the three-argument form stores kind 0 and keeps both captures.